The personal message screen no longer matches the shared theme and translation models used across the meetings screens. It reads colour and text fields that the models do not provide, and it leaves the screen through an unclear fragment manager call. As a result it does not build cleanly and cannot be themed or localised. The screen should show the meeting comment header, confirm label and placeholder from translations, and apply the current theme colours, with the input field coloured on its own. Sending a message should publish the result and then close the screen normally.

Today the fragment's translations observer copies `title`, `subtitle` and `hint` into the title, action and input hint. `applyTheme` paints the background from `containerBackgroundColor`, paints the message input with `cardColor` and colours its text and hint with `containerTextColor`. After `setFragmentResult` it calls `i1()` on the activity's support fragment manager. It is unclear what that call does, and nothing about it says "go back". Sibling screens such as the meeting creation fragment are moving to the newer names, so this fragment has to follow.

I am mapping each use to the field that means the same thing. The header becomes `meetingsNewMeetingCommentHeader`, the action label becomes `utilConfirm`, and the hint becomes `meetingsNewMeetingCommentPlaceholder`. For the theme, the background uses `backgroundColor` and the text and hint use `textColor`, because the comment says the hint matches the typed text. The input gets `inputBackgroundColor` instead of sharing the card colour. The card itself keeps `cardColor`, and the accent colour for the title, action text and icon stays unchanged. I am using `popBackStack()` so the exit is explicit. It still runs after the result is published, as the existing comment requires.

The translation value may arrive null before it loads, so I read it with safe calls. A missing translation then leaves the texts empty instead of crashing. Null theme colours already fall back through `parseColorOrDefault`. Other users of the old model names probably need the same update, and that still needs a look. A test should check three things: a null translation does not throw, sending publishes under `PERSONAL_MESSAGE_REQUEST_KEY` and then pops the back stack, and the input uses its own background colour.